The unlimited rewarded-ad dialog has names that say nothing about what they are for. The tracking field, the tracking parameter of the show-config setter, and the two button locals in the view setup carry numeric suffixes or a generic "m" prefix, and the doc comments repeat the odd name. A reader cannot tell which button is which or why "tracking2" exists. Give these clear, descriptive names and keep the comments in step with them. Behaviour must stay exactly the same.

In UnlimitedRvcAdDialog, setShowConfig takes a boolean called tracking2. It stores it in trackingEnabled2 and also copies it into timerEnabled. logClaimResult returns early when trackingEnabled2 is false. In the view setup, binding's tvCancel goes into a local called mButton and is wired to onCancelClick. tvRewardAdMainPlay goes into mButton2 and is wired to onPlayClick. The "2" suffixes hint that there is a first tracking flag somewhere, but there isn't one in this class. The "m" prefix on a local is misleading too, and "mButton2" hides the fact that it is the play button.

I'll rename trackingEnabled2 to trackingEnabled and the parameter tracking2 to tracking. I'll rename the locals to cancelButton and playButton after the views they hold. I could inline the binding references straight into setDebouncedClickListener and drop the locals, but I'll keep the locals so the change stays a pure rename and the view wiring looks the same. The KDoc on setShowConfig and logClaimResult names tracking2, so those comments need the new name as well. Otherwise they point at something that no longer exists.

Named-argument call sites would break, because Kotlin parameter names are part of call syntax. So I still need to search the project for any caller passing tracking2 = by name and update it. Positional callers are unaffected. The field is private, so nothing outside the class can see it. No test needs to change for a rename. The behaviour worth keeping pinned down is this: with tracking true, both the timer and claim-result reporting are on; with it false, logClaimResult does nothing.